Cached tracks on the radio screen are only treated as playable offline while the device is on wifi. On mobile data or with no connection, files that are fully downloaded lose their cached flag and can be reset to not downloaded, even though they are still on disk. This is the case where a cache matters most. The screen also does not seem to hold a live connection to the audio cache service. And whenever the playlist is rebuilt, repeat mode falls back to off, discarding the user's saved choice. Cached files should count whenever they exist, and repeat should persist.

Right now the activity binds the playback service during start and unbinds it during stop, tracked by serviceBound and serviceBinding. It already declares audioCacheService, cacheBound and a cacheConnection, but I don't find a bindService call for the cache service in that start path. The periodic cache check, the static inner routine that works on a `radio` reference, only runs when both radio.playlist and radio.audioCacheService are non-null. So if nothing else binds the cache service, that whole reconciliation is probably dead code. I still need to confirm that cacheConnection's onServiceConnected assigns audioCacheService and sets cacheBound.

I'll bind the cache service in the same start block as the playback bind, using an explicit intent for AudioCacheService with BIND_AUTO_CREATE. A separate flag is needed because cacheBound reflects the connection actually arriving, while the unbind decision depends on whether the bind request was accepted. Calling unbindService on a connection that was never bound throws. So I store bindService's return value in a new cacheBindRequested field. If it returns false, the flag stays false and the next start tries again. In stop I unbind only when the flag is set, then clear the flag, cacheBound and audioCacheService together. That way no stale service reference survives into the stopped state, and the check routine's null guard keeps it idle until the next connection.

The wifi problem is in that check routine. It reads NetworkState.isWifi() once and requires it in four places: two while revalidating the current track's cache item and two in the loop over the playlist. For an item already flagged cached, the file has to exist and wifi must be on, or setItemFlag(uri, false) runs. For an item in DOWNLOADED state, the same condition decides between flagging it cached and resetting it to NONE. Off wifi, every downloaded file gets demoted even though isCachedFileAvailable would confirm it is on disk. That is backwards for an offline cache. Wifi may reasonably limit when downloads start, but not whether a finished file counts. So I'll make validity depend on isCachedFileAvailable alone and drop the wifi local. The `online` value stays because later logic still reads it. I'll also rewrite the comment so it no longer mentions wifi.

For repeat mode, the two playlist rebuild paths hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode(). I'll add a matching reader that pulls REPEAT_MODE from getAudioPreferences() and defaults to OFF when the preferences or the key are missing. That mirrors how shuffle is handled and avoids threading state through the call sites. I should check that whatever writes the repeat preference uses the key REPEAT_MODE and stores the enum name, because the reader relies on valueOf.

Other edge cases: the two start blocks are independent, so a failed cache bind does not block playback binding. Stop order matters only in that the cache unbind follows the playback unbind and comes before the receiver teardown, and neither depends on the other. If the periodic check can fire on the main thread after stop, it sees audioCacheService as null and skips the work, which is the behavior I want.

Tests should cover several cases. A DOWNLOADED item whose file exists becomes cached with wifi off. A cached item whose file is deleted loses its flag regardless of network. A DOWNLOADED item with no file goes back to NONE. A stored REPEAT_MODE survives a playlist rebuild, and a missing preference gives OFF. Repeated start and stop cycles bind and unbind the cache service exactly once each without an unbind exception, and this still holds when bindService returns false.